The music service has two faults. It crashes when it builds its notification for a song that has no artist or no display title. It also does not reach the foreground for commands that leave the play state unchanged, such as a seek or a repeated pause. That risks the system killing a service started in the foreground. A missing title or artist should show as empty text, and every command should refresh the foreground notification.

Right now the notification is built from mediaItem.mediaMetadata.displayTitle.toString() and artist.toString(). A comment says both fields must be set or toString fails, so a playlist item with a null artist throws. I'll switch to Objects.toString(value, "") so a missing field becomes an empty string. That is simpler than forcing every caller to fill the metadata, and it handles both the title and the artist. The second fault is in onStartCommand. It seems to reach startForeground only through play-state changes, so a seek while paused, or a Pause that was already in effect, never calls it. After the repeat-mode handling I'll call showForegroundNotification(player.isPlaying()) unconditionally, before START_NOT_STICKY is returned. While in this code I'll also release the MediaMetadataRetriever once the picture is read, and seek to the default position before re-preparing after a behind-live-window error.

The test extends the playlist case. The first song of the second list gets a null artist, and the song changes must still be reported. Next, wait until the foreground notification's second action reads "Pause", then send Pause, and keep the last foreground notification. A seek follows, and assertNotSame checks that a new foreground notification replaced the kept one.